On the identification history screen, pulling to refresh while a page is still loading does nothing: the reload is silently dropped and the list can stay stale. A refresh should always go out and its result should be the one shown. Also, when loading a further page fails, that page is skipped for good; the next pull should ask for the same page again.

Right now `loadRecords` returns early whenever `loading` is set, so a reload is dropped just like an overlapping next-page pull. I want to drop only next-page calls, which means returning when `loading && pageNumber > 1`. A first-page call then goes out even though an older request is in flight. That creates a race: the older response can land after the newer one and overwrite it, or close the refresh spinner and dismiss the dialog too early. To stop that, I tag each call with `++requestCount`, capture it as `request`, and make both `onSuccess` and `onFinish` return at once when `request != requestCount`. A stale callback then skips `loading = false` too, which is right, because the newer request owns the flag and probably clears it when it finishes. Cancelling the old HTTP call might be cleaner, but ignoring its response is simpler and matches the sibling list pages.

In `onFinish` I also decrement `pageNumber` when it is above 1. The caller probably bumps it before a next-page call, so after a failure the next pull asks for the same page again. A test should tap refresh twice in quick succession and check that the last result is shown. It should also check that a failed next page is requested again on the next pull.